Each family of test base classes (the older v1 screens, the money screens, the profile screens) keeps its own copies of the same helpers: starting a screen, tearing started screens down after the test, calling the stub server, and letting the main looper run. The copies drift apart. The profile helpers never tear their screens down, so timers and polling can leak into later tests. Destroying a screen that a test already destroyed itself can also break the teardown. I want a single shared set of these helpers, used the same way by every test family.

Right now V1TestCase keeps a list of ActivityControllers. Its start builds and sets up an activity and records it, and an @After destroyScreens pauses, stops and destroys each one. That teardown is what stops the grab tab's polling. The class also has a static get that builds a GET query string and reads the stub server's reply, and it drains the main looper through shadowOf(Looper.getMainLooper()).idle() after simulating a location fix. MoneyTestCase has its own controller, start and tearDown. ProfileTestCase builds activities with Robolectric directly and never destroys them. The three have drifted.

The common parent, AppTestCase, is taking over the tracking list, controller and a guarded destroyScreens that skips controllers whose activity is already destroyed. So V1TestCase should drop its own list, start and destroyScreens. If I kept them, V1's destroyScreens would override the base method of the same name, and its unguarded pause().stop().destroy() would come back. The same goes for start: a subclass copy would shadow the shared one. For get, the rest of the file only needs the stub call, so I'll rely on the shared helper, which probably lives in AppTestCase with the URL and URLEncoder imports it already has. I still need to confirm that it has the same signature and encoding as the V1 version before I delete mine. The location helper will call the shared idle() instead of touching the Looper, so every test family drains the looper the same way. The now-unused imports go too.

Callers in the v1 tests that use start or get should keep compiling unchanged if the shared versions keep the same names and argument shapes. I need to check that start still returns the activity, not the controller. A test should pin down three things: a v1 screen started in one test is destroyed afterwards, so its polling stops; a test that destroys its own screen doesn't fail in teardown; and simulated location fixes are still delivered once the looper has idled.